The Dagger factories' get() methods store the freshly constructed dependency in a variable declared as Object, null-check it, then cast it back to its real type before returning. The cast is redundant noise. The factories should read plainly, with the same behaviour.

Right now AccountProviderFactory.get() builds an AccountDependencies from the six provider values and assigns it to a local declared as Object. It passes that local to dagger.internal.Preconditions.checkNotNull with the non-@Nullable message, and then returns it with an explicit cast to AccountDependencies. The cast can never fail, because the value was just created with new. It only exists because the local is typed as Object. Declaring the local as AccountDependencies removes the cast. The constructor call, the argument order, the null check and its message, and the Object return type of get() all stay the same. I keep the checkNotNull call as it is instead of dropping it, so the structure stays the same across every factory.

CoreRequestFactory, ProviderFactory, CoreSessionFactory, PushHelperFactory and the other factories follow the same pattern. Each should get a typed local named after its class, so they stay consistent. The other factories that are changing probably share this shape too, but that still needs a look. There is no behaviour to test beyond this: a factory test should confirm that get() still returns a non-null instance of the expected type, built from the mocked providers.